The my-page screen tests repeat the same two steps wherever a screen saves: click the save or complete button, then wait until the activity finishes. The profile, setting-list and account tests should state this once, so each test reads as "save and close" and keeps the same meaning.

In the profile edit tests, after the nickname check reports that the name is available, each test calls performClick on tvSaveBtn and then idleUntil { edit.isFinishing }, and only then checks the stored account. The same pair of lines also appears after tvCompleteBtn in the contact test and in the password and phone tests. The repetition hides what the step means: a screen closes once its save has gone through, and only after that can the stored values be asserted.

I'll put a small helper on the shared MyPageScreenTest base. It takes the screen and the button, clicks the button and waits until the screen is finishing, so every subclass can use it. A per-file private helper would only copy the problem into each file. The waiting behaviour stays exactly the same, so the assertions on nickName and on the pair nickName and cCode keep holding once the activity finishes. If a save never closes its screen, idleUntil still fails as before. The account tests get the same treatment, and the same pass can tidy their repeated setup, such as opening the account screen and reading the stored account.